The two byte buffers on the battle object that GameScreen fills from the background resource stream are named glyphsB and glyphsA. The name suggests font glyphs, but the buffers probably hold tile graphics data. They should be renamed so readers understand what the buffers contain.

In the GameScreen setup, two buffers on this.battle are allocated. Each is sized by background.currentSize() and filled with background.nextStream().read(). The B buffer comes first, then the A buffer, and the comment notes that each size is read before nextStream moves the entry index forward. Only the field names are misleading. "glyphs" points to text rendering, while these buffers look like tile data for the battle view. I'm renaming them to tileDataB and tileDataA. I'm keeping the A/B suffixes and the read order exactly as they are, because swapping them would mix up which resource entry ends up in which buffer.

This is a pure rename, so the work is in the declarations on the battle class and every place that reads these fields. I still need to go through those carefully, since any reference I miss will fail to compile. The surrounding empty catch stays unchanged. A test only needs to confirm the project builds and that battle rendering is unchanged.